Null checks in the deferred-result runnable in app.cache, and across the view models, analytics and fragment helpers, go through Preconditions2 in a package named c7. The package's purpose is unclear. These checks should use the standard Kotlin runtime helpers that the project already depends on, so that every class does null and equality checks the same recognisable way.

Behaviour must not change in any of these classes:
- a null deferred or null data still fails before anything is completed;
- modes 3 to 5 still deliver the first row, or null for an empty list;
- every other mode still passes the list through unchanged.

Today DeliverResultTask switches on mode. Modes 0 to 2, and the default, check deferred and then data. Each check goes through Preconditions2.checkNotNull with the names "$deferred", "$data" or "$list". These modes then complete the deferred with the whole list. Modes 3 to 5 check data first and then deferred. They complete with list.get(0), or with null when the list is empty. Either failed check throws before complete runs.

The problem is not in that logic. It is the dependency on c7.Preconditions2, a helper whose package name says nothing. The project already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and areEqual with the same shapes. I want one well-known source for these checks, not a private copy.

The code suggests two ways to do this. I could keep Preconditions2 and have it delegate to Intrinsics, but that keeps the unclear indirection alive. Instead I swap the import and the qualifier at each call site and leave the arguments and their order untouched. That keeps the data-before-deferred ordering in modes 3 to 5 exactly as it is. The message strings stay as they are, including "$list" in the default branch.

The same swap applies elsewhere:
- checkNotNull in CarouselBannerModel, AccountItemModel, FlushRunnable, BannerAdAttachAction and DeferredCompleteTask;
- areEqual in FavoriteListItemModel and AdBannerItemModel;
- checkNotNullParameter in WebRefreshHandler.

BannerAdAttachAction still imports c7.Lambda, so the c7 package cannot simply go away. Whether Preconditions2 itself has any users left still needs a check before anyone deletes it.

The edge case to watch is what a failed check throws. Intrinsics.checkNotNull throws a NullPointerException, and the one-argument form throws one without a message. I still need to confirm that Preconditions2 threw the same exception type. If it threw something else, callers that catch it would behave differently.

areEqual must stay null-tolerant. If the first side is null it returns whether the second is null, otherwise it falls back to equals. equals in the two model classes depends on that.

Tests should pin down these cases for DeliverResultTask:
- a null deferred and a null data each throw without completing anything;
- modes 3 to 5 complete with null for an empty list and with the first element when there are several rows;
- modes 0 to 2 and an unlisted mode complete with the same list instance.

For the view models, equals should hold when fields are null on both sides.